In the splash screen's interstitial loading callback, the local value holding the progress bar's current position is named `cp`, which tells a reader nothing. Give it a descriptive name so the code that finishes the bar is easier to follow, with no change in behaviour.

Right now the callback cancels the activity's `progressAnimator` and reads the progress of the `ContentLoadingProgressBar` with id `cl_pb`, falling back to 0 when the view lookup returns null. That value goes into `cp`. It is then used as the start value of an `ObjectAnimator.ofInt` on the "pb" property, which runs to 100 over a fixed 1000 ms with `repeatCount` 0. The name `cp` hides what the value means. Renaming it to `currentProgress` makes the start of the animation read plainly.

This is only a rename. The null fallback, the property name, the end value and the duration all stay exactly as they are. I need to rename both the declaration and its one use in `intArrayOf`. The variable is local, so nothing outside this function refers to it. No new test is needed. Existing behaviour, such as the bar animating from its current value to 100, should still pass unchanged.